InfoHudViewHolder keeps its own Context only so it can turn string resource IDs into row labels before passing them to the table binder. That makes the holder carry state it doesn't really need. I want the holder to hand over resource IDs directly and let the binder resolve the labels, so the holder no longer keeps a Context. The HUD must look and behave exactly as it does now.

Right now InfoHudViewHolder stores mContext from its constructor. It uses it in exactly one place. In setRowValue, when no row exists yet for an id, it calls mContext.getString(id) and passes the resulting string to mTableLayoutBinder.appendRow2. The binder already receives the same context in its constructor and probably keeps it as mContext. So resolving the label inside the binder is the natural fit, and it lets the holder drop its field.

I'll add an appendRow2(int nameId, String value) overload to TableLayoutBinder. It resolves the label via mContext.getString(nameId) and delegates to the existing String version, so layout and row creation stay unchanged. Then setRowValue passes id straight through, and the mContext field and its assignment go away. The constructor signature stays the same because it still needs the context to build the binder.

The int and String overloads can't be confused, since setRowValue's id is an int. A test should check that the first call for an id appends a row labelled with the resolved string. It should also check that later calls only update the value text through setValueText.